The generated XmlBeans implementation classes, such as BLymphocyteGenotypingMethodDocumentImpl, carry a redundant cast in the return statement of every typed attribute getter (xgetCde, xgetCdeVer, xgetXsdVer, xgetUnits, xgetTier, xgetFloored, xgetPreferredName, xgetDisplayOrder, xgetRestricted, and their counterparts). The local being returned already has the method's return type, so the cast only adds noise and triggers unnecessary-cast warnings across many similar classes. I want these getters cleaned up consistently in all affected Impl classes, with no change to what they return, so the build output stays readable and real warnings are easier to spot.

Each typed getter follows the same shape. It looks up the attribute with find_attribute_user. If that yields null, it falls back to get_default_attribute_value, casting the result to XmlString, XmlBoolean or XmlInteger. Then it returns target, cast once more to that same type. For the method to type-check without that final cast, target has to be declared with the getter's return type. That is probably already true in every one of these methods, which is why the outer cast does nothing and is flagged as unnecessary.

The fix is to return target directly. I'm keeping the cast on the get_default_attribute_value assignment. That call probably returns a more general simple-value type, so the cast is what lets the assignment compile. I'm also leaving the find_attribute_user lookup alone. I considered stripping both casts, or reshaping the method, for example by returning the default directly. Either would go beyond a warning cleanup and touch the typing the generator relies on, so I'm keeping the edit minimal and mechanical.

The edge cases are about preserving behaviour, and the comments beside several fallbacks describe them. When the attribute is absent, the getter hands back a shared default-value object rather than a node in this instance, so setting it does not add the attribute. When there is no default, the result may be null; xgetFloored and xgetRestricted can return null while getFloored and getRestricted return false. None of this depends on the cast, and the same object and the same null flow through unchanged. The existing synchronized block and check_orphaned call stay as they are.

The same pattern repeats in OxygenUseIndicatorDocumentImpl, MitoticCountDocumentImpl, PathologicNDocumentImpl, ProgressionDeterminedByDocumentImpl and further Impl classes. I'll apply it uniformly so the classes don't drift apart, while matching each file's formatting, including where the short XmlString names are imported. A test should check three cases for a representative getter. When the attribute is present, it returns the stored node. When it is absent but has a schema default, it returns the default without making isSet true. When it is absent with no default, it returns null. A clean compile with no unnecessary-cast warnings in these classes confirms the rest.